Blocks added by the mod drop nothing when broken, because the data generation run produces no block loot tables. That means players lose the block when they mine it, which makes the new blocks close to useless in survival. Running data generation should also emit loot tables for the mod's blocks, so that breaking them yields the expected drops.

In its handler, DataGenerators currently registers several server-side providers: a block tag generator, an item tag generator that reads the block tags through contentsGetter, and the worldgen datapack entries for configured features, placed features and biome modifiers. Nothing in it generates loot tables, so no block loot JSON is written and mined blocks drop nothing. The fix is to register vanilla's LootTableProvider under event.includeServer(). I'll give it one SubProviderEntry that pairs a block loot sub-provider with LootContextParamSets.BLOCK, and pass the shared lookupProvider, since the current constructor needs registry access. The set of required tables stays empty for now. I'd rather use this than write my own DataProvider, because LootTableProvider already handles validation and output paths.

The sub-provider, ModBlockLootTables, doesn't exist yet. It will need to extend BlockLootSubProvider and define drops for each registered block. It should probably override getKnownBlocks so it validates only this mod's blocks and doesn't complain about vanilla ones. Ores and slabs may need special drops instead of dropSelf. Because the provider now takes a List and a Set, I have to add the java.util.List import and the loot imports. To check the result, I'll run data generation and confirm that every mod block gets a loot table file and that validation reports no missing tables.